When the red-popup endpoints return a body that is not valid JSON, or a popup_list that holds a non-object entry, the response handling throws instead of degrading. A malformed server reply should never crash the client. Unparseable content should be treated like a missing or unusable response, and bad popup_list entries should simply be ignored while the remaining entries are still scanned.

Today RedPopupApi builds a JSONObject straight from response.content in two places. The first is the popup fetch, where the result must carry "code" and "message". The second is the later handler, which looks for "data" and logs. In both, a non-empty body that is not valid JSON makes the JSONObject constructor throw JSONException out of the callback. Yet both chains already have a fallback for a null result. In the fetch that fallback posts the 90002 error path to mainHandler. The popup_list loop has its own problem: it does `popupList.get(i) as JSONObject`, and the comment admits the cast throws on anything else.

The least invasive fix is to make each parse step yield null when it fails, by wrapping the constructor in a try/catch for JSONException. A bad body then flows through the existing takeIf/null handling, just like an empty or fieldless response. I'm catching only JSONException, not a general exception, so other failures stay visible. For the list, `optJSONObject(i) ?: continue` skips entries that are not objects. The loop still has no break, so the last "newUserRedpack" still wins, and I need to update the comment to match. Tests should check three things: that invalid JSON content reaches the 90002 path, that the second handler skips its success branch on bad content, and that a popup_list mixing strings and objects still finds the redpack entry.